The Yahoo Finance news symbol is read with the start delimiter property also used as the end delimiter. If the end delimiter is configured on its own, that setting is ignored, and symbol extraction goes wrong whenever the start delimiter is overridden. The end delimiter needs to come from its own setting.

In NewsDownloader, where the Yahoo Finance JSON news URL is built, I read a start delimiter and an end delimiter from AppProperties. Both calls use the key "NewsDownloader.jsonYahooFinanceNewsSymbolStartDelimiter". Only the defaults differ: "?s=" for the start and "&" for the end. With nothing configured this happens to work. Once someone overrides the start key, the end delimiter takes that same value, so the text between the delimiters is probably wrong or empty, and a configured end delimiter never takes effect. The fix is to read the end delimiter from "NewsDownloader.jsonYahooFinanceNewsSymbolEndDelimiter" and keep the "&" default.

Nothing else in the call changes. The unconfigured behaviour stays the same, because the default was already "&". Property files that set the end key will now take effect, so any existing entries under that name need a look. A test should override the start key alone and check that the end delimiter is still "&", then set the end key alone and check that it is used. For example, "...?s=ABC&lang=en" should still give "ABC".